When a web link is opened through the router, the page loads with the user's login token in a request header, whatever site it points to. Outside sites such as a help page receive it too. The token should travel only with the app's own pages.

In KYRouter, any url starting with "http:" or "https:" gets a header map that always carries KY-AUTH-TOKEN from UserCache. That map goes to view.loadUrl and to JSHookAop.loadUrl. Nothing checks the host, so an external link followed in place gets the token exactly as our own pages do. I want a single test of "is this one of our pages" in CUtils, next to getToken. It should match the API server's host from NetApi.HOST, or any host under the H5 domain taken from NetApi.APPPACT. Only then is the header put. I keep the map itself and still pass it, just without the token, so both load calls behave as before otherwise.

The same leak exists in other places that must use the same check. MWebViewClient and CWebViewClient inject Ky_Auth_Token on page finish, and that injected value also carries a stray trailing comma that needs fixing. The JSBridge getAuthToken and user-info calls must also go through the check, which means the bridge has to know the current page url. A null url or one with no host must count as foreign. For the test, route an app url and then an external url through onWebRouterJump on the same WebView. The second load must land with no KY-AUTH-TOKEN header, and an app url must still carry it.